The browser sometimes fails to bring the address bar and toolbar back on Back when they are hidden in some way other than INVISIBLE. Opening a new tab also leaves the old web view alive after it is detached, holding resources. Both should be fixed.

Right now isAddressOrToolHidden returns true only when textUrl or toolbar is exactly View.INVISIBLE. A bar that is GONE counts as shown, so the Back handling probably skips restoring it. That likely happens after hideAddressAndTool, though I still need to check what visibility it sets. Comparing against "!= View.VISIBLE" covers both INVISIBLE and GONE. Adding GONE to the existing check would also work, but it would stay fragile. A test should call activity.hideAddressAndTool(), press Back, and assert that txtAddressBar is shown again.

In createWebView, the old webView is removed from webContainer but never destroyed. I will call webView.destroy() right after removeView, so the old view is out of the hierarchy first, and then inflate the new one. The comment needs updating to say the old view is also destroyed. A test can capture web() before clicking btnNewTab and assert wasDestroyCalled on that captured view.